Three problems in the album presenter's export and delete flows need fixing. Export error codes from an earlier export that ended without a failure dialog can leak into the next export, so a clean export may be reported as failed. When an export finishes, the camera is put into low-energy standby even if a download is still running, which can disrupt that download. And when local deletion fails because works belong to a project, the follow-up SD-card delete treats local files the wrong way. Each flow should behave correctly on its own.

Right now mExportErrorCodeMap is a presenter field that onError fills, keyed by work, and it is only emptied after a failure dialog. If an export is abandoned without reaching that dialog, for example through a camera disconnect cancelling a no-watermark export, the stale entries stay. The next onComplete then sees a non-empty map and reports failure for works that did not fail. The simplest fix is to clear the map right before calling mExportDelegate.export. That is better than trying to find every exit path that skips the dialog. I also need to update the comment in onError so it says when the map is emptied.

In onComplete the presenter sets STANDBY_MODE_LOW_ENERGY without any condition. A download can run at the same time as an export, and dropping the camera into low energy while it is still sending files is wrong. I'll guard the call with !isDownloading(). The download path probably restores low-energy standby when it finishes, and I should check that so the camera isn't left in its higher mode.

In the project-delete failure branch, the works in updateWorkList are already deleted with the flags true, false. The SD-card pass on workList then passes true, true, which also asks for the local delete this branch could not do. I'll change the first flag to false so that pass only targets the SD card. I should confirm what that parameter means in IWorkRepository.deleteWorkList.

Tests should cover three cases. An error left over from an abandoned export must not show the failure dialog on the next export. The standby mode must not be changed while a download is active. The SD-card delete call in this branch must pass false for the first flag.